The config part of ProtoMessage7 is typed as an opaque class called v8b. Nothing in the name says what it is, so readers of the accessors can't tell it holds the message's configuration. It should carry a descriptive name that ties it to ProtoMessage7.

ProtoMessage7 keeps its config in the field zzc, typed as v8b. getConfig returns zzc, or v8b.A(), the shared default instance, when zzc is null. setConfig stores the value and sets bit 0 in zza. The class v8b is a lite message with no fields the program reads, and its name says nothing about its role. I'm renaming the class to ProtoMessage7Config so the type explains itself wherever it shows up. I'm not renaming zza, zzb or zzc, because the comment says the message schema resolves field names reflectively, so changing them could break parsing.

The rename has to reach every use: its default-instance registration, A(), the new-instance branch in its dynamic method, and these accessors. Other references to v8b elsewhere in the project also need a look. The null fallback and the presence bit stay the same. A test should check that getConfig on an unset message returns the default instance and that setConfig marks presence.